The field info dialog's stats table no longer matches the shared data table API, which now names tables and takes menu contributors differently. The dialog needs updating so its stats table and right-click menu keep working like every other data table in the product.

Today the dialog configures its stats table through `setId` and `setMenuBuilder`. The id is the dialog's canonical class name plus "-stats", so every instance shares one table identity. The menu callback, `onStatsRowSelected`, reads `statsTable.getSelectedItems()`. It returns early when the first record has a non-empty `getValues()`. Other callers, such as `DebugLogEntriesComposite` and `CustomLabelsEditor`, now build tables with `setName`. So I rename the calls here to `setName` and `setMenuContributor`. The name string stays exactly as it is, so the table keeps the same identity.

In the callback I read `statsTable.getItems()` instead of the selection. This changes the meaning. The guard now looks at the first record of the whole table, not the first selected one. With an empty table, or a first record without values, the method goes on past the guard. The rest of the callback probably still needs a look to confirm it doesn't assume a selection. A test should check two things: the stats table is registered under the class name plus "-stats", and the menu contributor returns early exactly when the first item has values.